In the arrangements list, the arrangement number is styled as a link (with a color and click listener) only for certain rows. When list rows are recycled, a plain row can keep the link color and stay tappable, so it opens the wrong action. Non-link rows need to look and behave like ordinary text.

In getView, the adapter reuses rows through a ViewHolder. In the branch that turns numberVal into a link, it probably sets an underlined SpannableString, changes the text color, and attaches arrangeNbrListener. The else branch only sets the plain text. Setting plain text removes the underline span, but it does not reset the color or the click listener. Because of this, a recycled view that once held a link row keeps the link color and stays clickable. It also has a tag with the new position, so a tap would act on the wrong arrangement.

The fix is to capture numberVal's default text colors once, when the holder is created, and keep them in the holder as a ColorStateList. Hard-coding a color would drift from the layout or theme. I save the full ColorStateList so pressed and disabled states survive as well. In the else branch I restore those colors, clear the listener, and set clickable to false, because setOnClickListener makes the view clickable. A test should scroll or recycle a link row into a non-link position. It should then check that the color matches the default and that tapping does nothing.